The offline-resource engine no longer builds against the current network client, RxJava API, file helpers, asset database helper, image-crop plugin and runtime store. Once it builds, some behaviour is still wrong. An asset cached without headers never gets the default charset or a MIME type guessed from its URL. Repeated manifest loads stack up extra 10‑minute refresh cycles. The page URL is not set when the local manifest is preloaded. The periodic refresh compares assets whose path placeholders have not been filled in yet. The engine should compile and serve, refresh and clear cached assets correctly.

The engine is written against names that its collaborators no longer have. RxJava types and calls appear as one-letter names: g, i, a, b, c. The network call goes through ApiClient.getApiService().getManifest, and file work goes through a TonicFileUtils object. The plugin is ResourcePlugin with dispatchUrl. The runtime calls are postDelayed, onPreInstallDone, shouldPreInstall, usePreInstallAssets and setCacheEnabled. The other modules have moved on. The runtime store now has createResponse, isAssetsOutdated and removeCallbacks. ResourceCache and AssetDownloader import top-level getResourcePath and md5, and AssetDownloader also imports writeStringToFile. AssetListEmitter is now an ObservableOnSubscribe. So I rewrite each call to the current API. That means Observable.create, onNext, onComplete, onError, map, doOnNext, subscribe and dispose; ApiHolder.getMainApi().fetchAssetManifest; ImageCropper.stripMogrParams; and the renamed TonicDataHelper and runtime methods.

For the file helpers, I could keep a small TonicFileUtils shim that forwards to the new functions. But the other files already call the top-level functions directly, and a shim would leave two names for one job. I call writeStringToFile, writeStreamToFile, getResourcePath, getIndexPath and clearResourceDir directly. deleteResource now takes the resource name, not a computed path, so I pass asset.getResName(). I still need to check that its signature really expects that.

The response builder has a real bug. The CORS header is put into the headers map before the headers.isEmpty() check. That check can therefore never be true, and an asset saved without headers skips the default-charset and URL-MIME branch. I could delete the dead branch. But header-less assets do exist, and guessing their type from the URL is the right fallback. So I choose charset and MIME first and add access-control-allow-origin afterwards, which keeps CORS on every cached response.

The refresh cycle is started each time a manifest load succeeds, and resManifestRefresher reposts itself. Loading twice therefore leaves two chains running. I could use a "started" flag, but that would need resetting on release. Removing the pending runnable before posting is simpler. The runtime now exposes removeCallbacks on its file handler. postTaskToSerialThread probably posts to that same handler, which I should confirm, because otherwise the removal does nothing. The refresher's own repost also moves to postTaskToSerialThread.

Two data fixes go with this. When preloadManifest loads the local manifest, I also call setPageUrl with its initial_url. The runtime's getLocalManifest fills that from the last saved page or the given URL, so before any network there is a page. In the per-URL refresh Callable, the fetched config still has path placeholders, so I run replacePathPlaceholders with manifest!!.paths before computeNeededAssets. Otherwise the assets never match the local map. The `!!` assumes manifest is set on that path; the guard around that branch probably ensures this, but it needs a look. clearCache now resets the downloader and clears both the asset table and the records before wiping the resource directory.

Tests should cover several cases. An asset with no stored headers should get the default charset, a URL-derived MIME type and the CORS header. An asset with headers should keep its own charset and type and also get CORS. Calling preloadManifest twice should leave exactly one pending refresher. A refreshed config should have its placeholders replaced before the needed-asset set is computed. preloadManifest with isLoadInitial should set the page URL from the local manifest. clearCache should empty both tables and the resource directory.